In CompanyProfile, the code that starts the background jobs for loading and saving the company introduction spells out the inner handler classes with the outer class name. That is noisy and out of step with how other activities write it. Use the plain inner-class names instead, with no change in behaviour.

Right now, onCreate builds a CompanyProfile.GetServiceHandler and hands it to fixedThreadPool. The save path, when the introduction text isn't empty, builds a CompanyProfile.UpdateServiceHandler around str and runs that too. Both are inner classes of CompanyProfile and are created from inside it, so the prefix adds nothing. It only makes these lines look different from the surrounding code. This is part of a wider naming cleanup across activities, where handler variables and classes get names that say what they do.

Since the code runs inside the class and nothing else in scope shares those names, dropping the qualifier should resolve to the very same classes. The constructors, the arguments, the empty-string check and the Toast all stay as they are. No other code has to change with it. There's nothing new to test. A compile check, plus one manual load and one save of the introduction, should confirm both handlers still run.